The search screens, including the hospital picker fragment, wire their search, cancel and text-input streams through helper classes with meaningless names (`o.d(...)`, `ax.c(...)`, and `RxView.d(...)` elsewhere). Nobody reading these fragments can tell which calls produce click events and which produce text changes. That makes the search and debounce logic hard to review or change safely.

These bindings should read as the standard reactive view-binding calls for clicks and text changes. Behaviour must stay exactly as it is now: the same one-second throttle and debounce, and the same handlers.

In this fragment, `tvSearch` and `tvCancel` clicks come from `o.d(view)`, throttled with `throttleFirst` to one per second. The search text comes from `ax.c(etSearch)`, debounced by one second, observed on the Android main thread, and passed to `HospitalSelPresenter.search`. The imports `com.h.a.c.o` and `com.h.a.d.ax` say nothing about what they do. Readers only learn that one is a click stream and the other a text-change stream from the `Consumer<Object>` and `Consumer<CharSequence>` types downstream. The same pattern appears in both `AllCaseFragment` classes and in `DiseaseAllFragment`. `BaseSearchActivity` and `SearchActivity` call `RxView.d`.

I'll switch to the named RxBinding2 entry points: `RxView.clicks` for the two text views and `RxTextView.textChanges` for the edit field. Both types live under `com.jakewharton.rxbinding2`, and the imports change to match. I'm not wrapping the old helpers in local named methods. That would keep the unclear classes on the build path and add a layer that every search screen would need to repeat. Using the library's own names lets all these screens read the same way.

The operators after each source stay as they are: `throttleFirst(1, SECONDS)`, `debounce(1, SECONDS)` and `observeOn(mainThread)`. The consumers stay the same too. I want to confirm that `textChanges` has the same emission semantics as the old `ax.c`, in particular whether it emits the current text on subscribe. If it differs, the presenter could get an extra empty search when the fragment opens. The project's dependency setup needs a look to make sure rxbinding2 is declared. The remaining screens that call `RxView.d` should be switched in the same pass, so nothing still depends on the old helpers. A test should check that rapid taps on search or cancel fire the handler once per second. It should also check that only the final text after a one-second pause reaches `search`.